The account tests derive from one base class (AccountTest) and the services tests from another (ServicesTestBase). That is two parallel fixtures for the same Robolectric app setup. New suites should share one common base so sign-in, the fake server and app setup live in a single place and cannot drift apart.

Today DeclarationAndPhoneTest extends AccountTest. Its siblings in the account package (PasswordTest, AppFeedbackTest, MembershipTest and the rest) do the same. The services package does the parallel thing with ServicesTestBase, which gives tests like PostClassifiedTest a server field and SuggestVendorTest a signIn helper. Both bases probably set up the same application under Robolectric, so keeping two copies invites drift. A single base in the top-level package, AppTest, is the simpler home. Every suite can reach it with one import. Adding a shared parent above the two existing bases would keep an extra layer for no gain.

This file only swaps its superclass and imports AppTest. It keeps the same package and runner. Its mainScreenPrompt helper and the tests need whatever members they used from AccountTest, so I still need to check that AppTest offers them under the same names. Once no subclass extends AccountTest or ServicesTestBase, those classes can probably go. The check is simple: every suite compiles and passes unchanged on the shared base.